The batch rename screen (ReplaceNameActivity) keeps the text the user types as the replacement or as the prefix/suffix in a field named searchInput. That name suggests it holds the search term. The search term actually comes in through the intent extras as searchText. This makes the replace, add-front and add-back handlers misleading to read and easy to get wrong when someone edits them. The field should be named for what it holds, the replacement text. Nothing the user sees should change.

Right now the activity has two pieces of state. searchText is a String taken from the intent extras. searchInput is the EditText bound to R.id.et_replace. All three click handlers (replace, add front, add back) read searchInput.getText() into repText. So the value the field holds is always the replacement, never the search. The confirm dialog makes the mismatch worse: its format is filled with searchText and then repText, and anyone reading it has to stop and work out which "search" is which. The only cause is a field name that does not match the view it is bound to, since the view ID itself says "replace".

The fix is to rename the field to replaceInput and update every place it is used. An alternative would be to leave the field alone and add comments, but the inline comments already try to explain the order of the format arguments, and a correct name makes that explanation unnecessary. Renaming the view ID as well would spread the change into the layout and possibly other code. That gain is not needed, because et_replace is already right. The field is package-private, so I still need to check that nothing else in the package touches searchInput. If something does, it has to be renamed too, or the build will break.

Behaviour has to stay exactly as it is. An empty replacement is still allowed for replace. The add actions still return early when the length is below 1. The dialog arguments stay in the same order. A test only needs to confirm the rename kept these rules: an empty string is accepted for replace and ignored for both add actions, and the confirm message shows the search text first and the replacement second.